The photo entity in the object-match photo game can only be driven through its own click and drag handling. The game world and round logic need to read a photo's word and ask whether it sits in the right slot. They also need to send a photo back to its start, move where its start is, and show its small attached animation, all without touching its fields. The idle animation on return also has to start the way the other game entities start theirs.

Today the photo keeps its word in mName, its home in mPosition, the occupied groove in mGrooveEntityPointer and correctness in isRight, with no public way to read or change these. When a drop animation or a reset tween finishes, the callback calls setAnimation("idle", true), play() and setEnabled(true). Another entity being written alongside starts clips with playMain, so I will use playMain("idle", true) in both callbacks to match it. The looping flag stays true, and play() and setEnabled(true) run as before. resetEntity carries @Override, which probably no longer matches anything in SpineAnimationEntity and needs checking. I will drop the annotation and keep the method public so callers still reach it.

I am adding small accessors rather than exposing the fields. getWord returns mName. isSettled is true only when mGrooveEntityPointer != DEFAULT and isRight are both true. The pointer check matters because resetEntity says isRight is not cleared, so a photo that was once right and then reset must not count as settled. returnHome just delegates to returnToStart so its behaviour is unchanged. setHomePosition copies the vector so a caller's later changes cannot move the home. reveal sets mDrawable's alpha to 1 and calls playEffect, and getAttachedEntity hands back mDrawable. I also want a private one-shot helper that calls playMain(name, false).

Tests should check that isSettled is false after a reset even when isRight stayed true. They should check it is true only for a correct drop into a groove. Mutating the vector after setHomePosition must not move the home. After reveal, the attached drawable should be fully opaque.